The recently watched list saved for a user keeps every entry forever. Entries older than seven days should be dropped whenever the list is saved, so stale items stop piling up in preferences and stop appearing in the recently watched view.

Right now the save path builds a map keyed by _userXID, adds or replaces the new recentlyWatched entry, and then calls map.filter with a predicate that keeps entries whose age in days is greater than 7. The result of that call is thrown away, so the filter does nothing and _prefs.setObject("RECENTLY_WATCHED_MY_SECONDS", ...) writes every entry. Even if the result were kept, the predicate keeps exactly the old entries. The fix has two parts: assign the filtered result back to map, and flip the test to keep entries whose age in days is at most 7.

TimeUnit.MILLISECONDS.toDays truncates, so an entry just under eight days old still counts as 7 and is kept. The cutoff only applies when something is saved. Nothing is pruned on read, and getRecentlyWatchedList probably still only sorts by timestamp. The new entry has a current timestamp, so it always survives the filter. A test should seed entries from 6, 7 and 8+ days ago, save a new one, and check that only the 8+ day entry is gone.